In Audio513078_PlaylistManager, the public static getPrefsName() is misleadingly named. It returns a dotted prefix ending in a period, not the name of the preferences file that getStatus and setStatus open. Both of those methods also pass a bare 0 as the preferences mode. The name should say what the value is, and the mode should be readable at a glance, with no change in behaviour or stored data.

Today getPrefsName() returns "com.daltalix.bestcoverjfla.Audio513078.PlaylistManager." with a trailing dot. The preferences file that getStatus and setStatus open is the same string without that dot. So the accessor's name suggests a link to SharedPreferences that does not exist. PlaylistManagersTest passes the value to jobs() next to the class and the playlist and status accessors, which probably means it serves as a prefix for action strings. I'll rename it getActionPrefix and leave the returned text exactly as it is. A caller that builds actions from it must keep getting the same strings. I'll keep the preferences file name unchanged too, so a STATUS already stored there is still found by getStatus.

In both getSharedPreferences calls I'll replace the literal 0 with Context.MODE_PRIVATE. Its value is 0, so the mode is the same, but the intent becomes explicit. I still need to check that android.content.Context is imported, since getStatus takes a ContextWrapper. The test's call moves to the new name. Any other caller of getPrefsName across the project needs a search and an update, or it won't compile. The existing test should keep pinning that the prefix is unchanged and that a status written by setStatus reads back through getStatus.